Analytics event constants are currently reached through several separate holder objects, all named AnalyticsEventNames, in different packages: analyticsevents, events and analytics. Pages import whichever one they happen to know about. This makes it hard to see which events exist, and it invites drift between the copies. We are consolidating onto the single shared event catalog in the analytics.events5 package. The merchant browser page (ValviRoV2Page) should track its category cancel, search tap, merchant impression, tile selection and filter-applied events from that shared catalog, with the same event identifiers as today.

Right now ValviRoV2Page imports AnalyticsEventNames from the analyticsevents package. It passes that holder's constants to presenter.trackingGateway.track in five places: the nav's navigation click, which fires IA_CATEGORY_VIEW_CANCEL before navigating back with GO_BACK; the nav's action click, which fires IA_SEARCH_ICON_TAPPED; the featured-merchant impression, sent only when position is below featuredMerchants.size; tile selection, which fires IA_MERCHANT_TILE_SELECTED alongside trackInteraction; and filter application, which fires IA_MERCHANT_BROWSER_FILTER_APPLIED with a payload where applied is true. Other pages in the same sweep pull a same-named object from events or analytics, so the duplication is spread across the codebase, not local to this file.

The fix is mechanical. I swap the import for analytics.events5.AnalyticsEvent2 and point each call at the constant of the same name there. I am not adding a typealias or keeping the old import next to the new one. Either would leave two sources of truth in place, and the point is to converge. I need to check that AnalyticsEvent2 really defines all five IA_* names, and that trackingGateway.track accepts its type with and without a payload argument. If the old holder exposed strings and the new one is an enum or sealed type, the overloads may differ. Everything else stays as it is: the payloads, the impression condition on position, the savedPosition update, and the navigation calls.

Beyond this file, the other pages in the sweep need the same import swap. The old analyticsevents holder can probably go once nothing references it, but I should search before deleting it. A test should pin down that each of the five interactions still emits the same event name on the wire, with identical payloads. It should also check that impressions still fire only for featured positions.